The graphing area panel has three problems. Its addPropertyChangeListener and removePropertyChangeListener overrides hand listeners only to the bean's own support object, so Swing's inherited property events never reach them. Its cached drawing image and graphics are pulled into serialization. Every repaint leaves the previous Graphics2D open. Listeners should get both kinds of events, serialization should skip the render cache, and repaints should not leak graphics contexts.

Right now GraphingAreaBean extends JPanel but overrides the listener add and remove methods to forward only to propertySupport. That quietly cuts listeners off from every property change the Component machinery fires, and a registered listener never hears about them. I'll call super first and then propertySupport in both methods, so a listener gets the bean's own events and the inherited ones, and removal stays symmetric. A listener registered both ways may now receive a bean event twice if JPanel fires a matching name. That's worth checking, but I probably shouldn't drop propertySupport, because other code may still fire through it.

The class is Serializable but holds g2D and bi. BufferedImage isn't serializable and a graphics context means nothing after restore, so both become transient. Paint rebuilds them anyway, though code that reads them before the first paint must still tolerate null. In paint, each pass creates a new image and graphics without disposing of the old one. I'll dispose the old g2D right before it's replaced, guarded by a null check for the first pass. GraphingAxisBean gets the same treatment, and GraphingJPanelBean gets the same dispose before its g2D is replaced. A test should check that a listener sees an inherited property change and that the bean serializes without throwing.